The device manager still persists and reads its device row with hand-written SQLite queries and cursors, while the rest of the data layer already works through Room DAOs and clearer model names. It also has a real bug: when a session renewal is asked for "the latest device" and the session token has expired, the forced retry fails because it asks for the wrong device. There is also no way to reset the stored device so that the next renewal registers it again. The manager should use the shared data access layer, the current model names, and renew reliably.

Right now every read and write of the device row is hand-built: `saveDeviceInfo` and the migration path insert with `CONFLICT_REPLACE` and `dbValues`, `fetchDeviceInfo` and `fetchStoredDeviceInfo` repeat the same "highest sessionId" subquery, and the by-id lookup and the three update sites in `refreshSession` each hold their own cursor or `update` call. The model, `ApiResponse`, `ModuleBase` and the tracking state have already moved to clearer names elsewhere: `deviceId`/`zennonixMapId`/`zennonixApid` on the device, `dataJson` on the response, `deviceTrackingStatus` and `isUsageTrackingEnabled` on the tracking state. This file is what still holds on to the old shapes.

The concrete defect is in renewal. When `requestedSessionId` is 0, the code resolves the latest row into `targetSessionId` for the first attempt. But on `SESSION_TOKEN_EXPIRED` it retries with `requestedSessionId`, which is still 0. `refreshSession` then looks up a row with id 0, finds none and returns failure. So an expired token on the default path never gets its forced refresh. The retry has to use the resolved id. There is also an inconsistency in the flags: the existing-device branch checks `device.registered` but clears `device.synced`, and nothing here clears `registered`. I am collapsing the two into a single `isDirty` that is both checked and cleared. `tracking` becomes `isAnonDirty`, and the server token field becomes `anonymousId`.

I am routing everything through `getSessionDao()`: `insertDeviceInfo`, `getDeviceInfo`, `getDeviceInfoById` and `saveDeviceInfo`. The migrated user row goes through `getSyncDao().insertUser`. Keeping local SQL helpers would have been a smaller step, but it would leave two sources of truth for the table layout. I still need to confirm two things about the DAO. First, that `insertDeviceInfo` keeps the replace-on-conflict behaviour. Second, that `getDeviceInfo` still picks the most recently inserted row, because the unchanged-device check in `start` and the `requestedSessionId == 0` path both depend on that. The insert's returned row id still becomes `rowId`, and that is what `sessionId` is set from.

The request building changes with the model. Registration and anonymous update now send `zennonixMapId` and `zennonixApid`. The encrypted field becomes `context.encryptRsa(deviceInfo.uuid)`. The body and signature come from `getMeta()`. The tracking flag argument becomes `deviceTrackingStatus`. `response.dataJson` can be absent, so the registration branch falls back to an empty `JSONObject`, and `optString`/`optLong` then just give empty or zero values. Under those values the token-saving conditions are skipped. On a successful registration call the dirty marker goes through `setTrackingStatusDirty(false)`. Migration restores the count through `setDeviceTrackingStatus`. A device type or version-code change calls `ModuleBase.setVersionArchived(false)`.

I am also adding an override, `clearDeviceInfo`, backed by `deleteDeviceInfo`, so that callers such as a reset path can force a fresh registration. This means the `DeviceManager` interface needs the method too. I need to check what `deleteDeviceInfo` actually does, delete the row or blank its ids and flags, so that the doc comment describes it honestly. Other callers have to move as well: `UserRepository2` now calls `fetchDeviceInfo` and reads `deviceId`, and the auth client checks the renamed fields.

Tests should pin down several behaviours. A renewal with id 0 whose first attempt reports an expired session token must retry against the resolved row id. An unchanged device must keep its `rowId` without writing anything. A changed device must get both dirty flags and carry over `deviceId` and `anonymousId`. A registration response with no data must not crash. The update step must clear `isDirty` and persist it, so a second renewal does not re-send. After `isAnonDirty` is cleared, a repeat renewal must return `notAllowed`. Migration must create the device row with both flags set.